The share-camera fragment (WSShareCamFragment) still looks up its layout, view ids, drawables and strings through the AppResources and GntResources indirection classes. The sibling camera fragments (producer, video producer, base camera) are moving to refer to the generated Android resource classes directly. This fragment should do the same, so the camera screens are consistent and the hand-kept indirection can eventually be dropped. The screen must look and behave exactly as before: the same layout, icons, toasts and Facebook success message. Only the way resources are referenced should change.

Today the fragment gets every resource through wrapper constants. The layout is AppResources.LayoutRes.fragment_sharecam. The views come from AppResources.IdResources (icon_gallery, camera, overlay, overlay_list_view, the share and mail buttons, and the rest). Icons come from AppResources.DrawableResources. The Facebook success text and the capture error text come from AppResources.StringRes. One error path also reaches into the other library with GntResources.StringIds.polite_default_error_message and default_error_message, which it passes to AppUtils.getPoliteText. So the fragment depends on two separate indirection tables for what are only resource ints.

The need is consistency. The sibling fragments, WSProducerFragment and WSProducerVideoFragment, are switching to R.layout, R.id, R.drawable, R.string and R.anim, and WSBaseCameraFragment uses R.drawable for the flash icons. If this fragment stays on AppResources, the wrapper classes cannot go away. There would also be two ways of naming the same resource inside one feature.

I want a single R import that covers every name the file uses. That includes the names that came from GntResources, such as polite_default_error_message. The file already imports AppUtils, ThemeUtils, ToastUtils and the other helpers from com.ixlelio.gntutils, so I use com.ixlelio.gntutils.R and drop both the AppResources import and the GntResources import. The sibling fragments import com.ixlelio.wsutils.R instead, so this is a deliberate choice for this file and not a copy of theirs. Keeping two R imports would need fully qualified names and would bring back the clutter I am removing. The cost is that every name must resolve on the gntutils R class, and that includes fragment_sharecam, facebook_share_result_success and ids like overlay_list_view. I still need to check where those resources are declared. If any of them live only in the wsutils module, that R class may not contain them, and I would have to switch to the wsutils R. The compiler will tell me right away, so this is cheap to confirm.

The rewrite is mechanical and keeps each call's shape. ToastUtils.showToast still gets either a resolved string or an int resource id, as before. getString, ResourcesCompat.getDrawable, inflater.inflate and findViewById still get plain ints. ThemeUtils.setProminentIconColor keeps both of its overloads, the one with a context and the one without, with the same drawables, including ic_icon_camera_plain and icon_switch_camera in the camera-change branch. Behaviour stays the same only if the old constants were direct aliases of these R values. Since they were ints fed to the same APIs, that is probably the case, but a wrapper that picked a different resource would be an edge case to rule out. The toolbar navigation icon icon_back, set in the case 0 branch, needs the same check.

Other camera files change alongside this one. WSProducerFragment and WSProducerVideoFragment switch imports and references, and WSBaseCameraFragment loses its AppResources import. Any remaining AppResources or GntResources users elsewhere still need a look before the wrapper classes could be deleted. That is separate work.

For verification, the main guard is that the module compiles with no AppResources reference left in this file. Beyond that, a test on the fragment should check four things. It should check that onCreateView inflates the layout and that the looked-up views (camera view, capture button, recycler view, share layout) are non-null. It should check that the share layout starts as GONE. It should check that the Facebook success callback and the capture failure path show the expected strings. It should also check that the polite error message resolves through getPoliteText.